The approval flow tests check two user-facing behaviours only below the screens. Reading a scanned or typed request is checked as a bare AuthManager.getTrMessage call. The history times are checked by putting HistoryAdapter into an empty Activity. Neither check shows what a user actually sees. When reading a request fails on the QR scan or code input screen, the user should see the generic error. The history screen should show the rows' times. Both should be covered by driving the real home, scan, code input, approve and history screens.

ApprovalFlowTest's stop-point test does two things. It calls AuthManager.authenticate("TR1", "4") and AuthManager.getTrMessage("TR1"), and expects both to fail with a null resultCode. Its doc comment traces both through startLoadingActivity into isAppInForeground, which asks for a system service named by a blank hidden string, gets null and throws. The history test checks the view model's timestamps. It then builds a plain Activity, puts a RecyclerView with HistoryAdapter into it, lays the list out by hand and reads R.id.timeTv from the child rows. It expects "2023/11/15 07:23" and "2023/11/15 07:13". None of this shows whether QrCodeActivity or ApproveCodeInputActivity put anything on screen when getTrMessage fails. Their onAuthStarted probably observes only authSuccess and authState, so the error likely never reaches the user.

I plan a separate Robolectric test, HomeScreensTest, that launches HomeActivity and clicks each menu target. It will read the scanned or typed request through the real scan and input screens and wait for the dialog text "エラーが発生しました". It will also open the history screen. For that dialog to appear, both activities need AuthView.Functions.observeViewModel(this) in onAuthStarted, ahead of their existing observers. With those moves, ApprovalFlowTest keeps only the approve call. Its comment changes to point the request-reading path to HomeScreensTest. The getTrMessage assertions, the adapter layout block and their imports (TextView, LinearLayoutManager, RecyclerView, HistoryAdapter, R) go away. The Activity, Looper and SavedStateHandle imports stay.

The new tests should pin down several things. A failed read shows exactly the generic error text in a visible dialog on both the scan and input paths. The history screen lists times newest first. Each home menu item starts the right activity. I should check that the times asserted on the real history screen match the values the adapter check used, so that coverage is not lost.